The step‑3 registration binding still calls its three input layouts emailLayout, passwordLayout and confirmLayout, though they hold the account type, the bank account number and the selected bank. The error wiring makes this plain: the selected‑bank error lands on "confirmLayout" and the bank‑number error on "passwordLayout". Anyone reading or extending the screen gets misled. These fields should be named after what they actually contain, matching the bank‑account naming used by the related verification bindings.

Today RegisterStep3Binding declares three TextInputLayout fields, emailLayout, passwordLayout and confirmLayout, and takes them in that order in its constructor. In the concrete FragmentStep3Binding, accountTypeErrorRes is sent to emailLayout, bankNumberErrorRes to passwordLayout, and selectedBankErrorRes to confirmLayout. The bank‑selected state enables passwordLayout and confirmLayout. So the fields hold account type, bank account number and bank. The names probably came from a copied login or sign‑up template. The behaviour is correct; only the names are wrong.

I will rename the fields and constructor parameters in place to accountTypeLayout, bankAccountNumberLayout and bankLayout, keeping the same positions. That way argument order and view indices do not move. I could reorder the fields instead, but that risks binding a layout to the wrong view slot, so a positional rename is the safer choice. Nothing else in the class changes, including the 13 passed to super, which sizes the listener array. Using bankAccountNumberLayout and bankLayout also lines up with VerifyBankAccountBinding, which is getting the same treatment. The layout XML ids probably need renaming too, so the generated names stay consistent, and that still needs a check.

FragmentStep3Binding must follow. Its setTag(null) calls, the setEnabled calls, the setErrorRes targets and the comments that mention confirmLayout and passwordLayout all need the new names. I also need to search any fragment code that touches the old field names. A test should pin down that each error LiveData shows its message on the matching layout: account‑type error on accountTypeLayout, bank‑number error on bankAccountNumberLayout, selected‑bank error on bankLayout. It should also check that both bank layouts are enabled only when a bank is selected.